Activities such as VideoPlayActivity call their ad setup through an unreadable helper, `x.a(this)`, imported from `c.e.b.c.e.a.x`. Readers can't tell what the call does. Ad initialisation should go through a clearly named shared helper that every screen calls the same way.

In `onCreate`, VideoPlayActivity sets the layout and reassigns `MainActivity.tempDir`. It then calls `x.a(this)` before finding the video view and setting `instance`. Other screens make the same call: MusicActivity, SearchItemActivity, MyVideoActivity, PreviewShareActivity, VideoMakerActivity, ChildItemActivity, MainActivity and CropImageActivity. Some of them also use `x.a0` for an interstitial, `x.e0()` for a Retrofit instance, and `x.Z` for blurring. Since the helper class name says nothing, I am moving these to descriptively named static methods on a common utility class in `app.common`. I am not inlining the ad code into each activity, because that would copy it many times.

In this file only the ad-init call changes. It stays in the same spot, after `tempDir` is set and before `initPlayer` could run, so the order of side effects holds. Every other caller of `x.a` has to switch at the same time, and the old import goes. Any remaining references elsewhere in the project still need a look. A test should confirm that each activity still starts ads once in `onCreate`.